In the coupon selection list, rows for coupons that are not yet in effect (status 1, 待生效) and coupons that are not full-reduction type often show stale data. A pending coupon can appear with a colored background and a checkbox copied from another row. A non-full-reduction coupon can show another coupon's amount and condition text. Pending coupons should look unusable, greyed out with no checkbox, and those text fields should be empty.

In getView of SelectCouponAdapter the ViewHolder comes back from convertView's tag, so every field keeps whatever the last item bound there. The status switch sets the background and the checkbox visibility for case 0 and for cases 2 and 3 and up, but case 1 only breaks, so a pending coupon takes over a usable row's look and checkbox. The coupon-type switch has the same flaw: only type 0 writes selectCouponItemFullReductionMoneyText and selectCouponItemFullReductionConditionsText. The comments above both switches already describe the leak.

For status 1 I'll do the same thing as the unusable branch: set coupon_gray_bg on selectCouponItemColorBlockRay and hide selectCouponItemMyCheckBox. For the texts, I'll clear both to "" just before the type switch, so type 0 writes over them and every other type shows them blank. Clearing once up front is safer than adding an else to each case, because it also covers types added later. I'll reword both comments to match. A test should bind a usable type-0 coupon, then reuse that convertView for a status-1 coupon of another type. It should then check the grey background, the checkbox as GONE, and both texts empty.